The activities bind their layout's data holder by the hard-coded number 11. That number is a generated binding id that silently shifts whenever layout variables are added or renamed. The binding should refer to the data variable by name, so the holder keeps reaching the right variable as the layouts change.

In PickPriceBatchSettingActivity, init inflates the layout through DataBindingUtil, sets the status colour, then calls binding.setVariable(11, viewModel.getDataHolder()) before viewModel.initView. The 11 is a magic id. The data binding compiler assigns these ids from the set of variable names across the project, so adding a variable elsewhere can renumber them. Then setVariable either binds the wrong variable or returns false and binds nothing, with no compile error. The fix is to use the generated BR constant for the variable, BR.data, which needs the BR import from the app package.

Calling the typed setter on ActivityPickPriceBatchSettingBinding would also work, but it ties each activity to its holder's concrete type. BR.data keeps the same generic call the other activities already use. Those activities need the same edit: NewRetentionActivity, EditActivity, ChangePasswordActivity, ScanActivity and the rest.

This only works if each layout really declares a variable named data. That probably holds, but I'll check the XML for each one.

A useful test asserts that setVariable returns true, or that the binding's data getter is the view model's holder after init.